The main screen's language-opening and cached-home-data code is hard to read and maintain. Its Realm calls go through short names whose meaning is unclear, and its JSON work goes through a JSON wrapper instead of Gson, the library the project already relies on. Neighbouring classes are moving to the same readable calls, so this screen falls out of step. I want it to use the standard, self-describing Realm and Gson APIs. Behaviour must not change: cached home data still loads, opening a language with no stored courses still starts the download, and the request payload keeps its current shape.

Today `MainActivity` reads the "homeData" preference and, if it is not empty, parses it into a `ModelLanguageResponse` with `JsonMapper`. It then takes `viewModel.chapters` from the result. In `openLanguage` it stores the background gradient first and then makes a Realm configuration by setting a field `k` to true on the builder. It queries `ModelCourse` by `languageId` and sorts by "sequence" with an argument of 1. If `query.c()` returns zero, it runs a `LanguageTransaction` through `K` and later puts `JsonMapper().toJson(...)` of the course references into "courses.ref". None of `M`, `k`, `c`, `g`, `l` or `K` says what it does, and that is the whole problem.

I map each call to its public Realm name. That gives `getDefaultInstance`, `allowWritesOnUiThread(true)`, `equalTo`, `checkIfValid`, `sort` and `count`, with `executeTransaction` for the transaction. The sort argument of 1 is probably ascending, so I use `Sort.ASCENDING`, but I still need to confirm that mapping so the order does not flip. I keep every call in the same order, including the bare `getDefaultInstance()` whose result is unused, so that this stays a rename with no change in behaviour. Replacing `JsonMapper` with Gson removes the local wrapper, and it matches `LanguageSelector`, which is also moving to Gson.

The risky edge is serialization compatibility. "homeData" may already have been written by the old mapper, so Gson must still parse it into the same fields. A failure there would likely land in the surrounding try and leave the chapters empty without any sign. "courses.ref" is read by the download work, so the JSON that Gson produces for the `ModelReference` list should match the old output, including field names.

The same rename runs through `LanguageSelector`, `CourseSyncManager` and `CourseIndexFragment`, and `CourseSyncManager` and `CourseIndexFragment` move to retrofit and blurview types too. Those changes need to land together so the project still compiles. A test should pin down a few things. First, a stored home payload still fills the chapters. Second, opening a language with no courses runs the transaction and queues the download with the expected "courses.ref" JSON. Third, a language that already has courses takes the other path.